The search screen for picking a user to mention or follow still calls helpers with unclear short names in a few places: a null annotation on refresh callbacks, the empty-text check in the search box, and the call that closes the screen after a mention is picked. Readers cannot tell what these calls do, and they probably do not match what the androidx and utility libraries actually provide. The screen should refer to those library helpers by their real, documented names, with no change in behaviour: same search, paging, refresh and result flow.

Today the activity imports androidx.annotation.K_2 and uses it on the RefreshLayout parameter of onAttach in the load-more listener and of onInitialize in the refresh listener. In afterTextChanged it calls presenter.resetPage() and then, unless j0_2.g(s) is true, sets the keyword and calls presenter.loadFollowList. In mention mode an item click puts the item's JSON under SEARCH_INFO_EXTRA, calls setResult(2, intent), and then calls com.blankj.utilcode.util.a_2.e(getActivity(), true) by its fully qualified name. These names are unclear and probably do not resolve against the real androidx and utilcode artifacts, so the code is hard to read and may not build.

Judging by their arguments and where they sit, these stand for the known calls: K_2 is the NonNull annotation, j0_2.g is StringUtils.isEmpty taking a CharSequence, and a_2.e(activity, true) is ActivityUtils.finishActivity(activity, true). The nearby screens for inviting users, POI search and publishing an answer use the same helpers, so I rename them the same way there, and the other affected files still need checking. I add an import for ActivityUtils instead of keeping the fully qualified name, which matches how StringUtils is used.

The semantics must stay the same. StringUtils.isEmpty treats null or zero length as empty and does not trim, so text made only of spaces still counts as a keyword and still triggers a search, just as it does now. Passing the Editable straight in works because Editable is a CharSequence. The second argument to finishActivity stays true, so the exit still animates, and setResult(2, intent) still runs before the finish. The NonNull swap changes nothing at runtime; it only tells tools and readers that the refresh layout is never null.

A test should check that clearing the search box takes the else branch and does not call loadFollowList, that typing text sets the keyword and loads, and that paging is reset on every edit. In mention mode, clicking an item should return result code 2 with the JSON extra and close the activity. Follow mode should still open the user's profile through ArouterNavigator.openMine. Refresh and load-more should behave as before, including finishLoadMoreWithNoMoreData on the last page.